The collection helpers in the talnolor package, such as toSet and plus, are called through a local CollectionUtils class. Code like MapDataContinuation and AbosWithEventsTransform should use the standard Kotlin collection functions instead, so the package stops depending on a duplicate utility while keeping the same behaviour.

Right now MapDataContinuation's invokeSuspend turns the values of $markerLookup and $clusterLookup into sets through CollectionUtils.toSet. It delivers markers before clusters, and the comment says a duplicate value arrives only once. AbosWithEventsTransform chains CollectionUtils.plus over four lists. I want these calls to go to kotlin.collections.CollectionsKt, which provides toSet and plus for this purpose. Then the package does not need its own wrapper for them. I am switching call sites rather than rewriting CollectionUtils to delegate, because delegating would keep the extra class around.

The semantics must not change. Delivery order stays markers first, then clusters, and duplicates still collapse into one. I should check that CollectionUtils.toSet did not promise an ordering or element type that CollectionsKt.toSet lacks. Other callers of CollectionUtils probably need the same switch before the class can go. A test should feed lookups with repeated values and check the sets each callback receives, along with the order of the two calls.